The face clock-in screen releases the face engine when it ends, but a liveness check can still arrive afterwards, for example from a late camera frame. Today that check dereferences a missing engine and crashes instead of answering "no live face," the way the other face steps do. It should return nothing quietly after release, and a test should keep it that way.

In FaceUtils, getALiveFaceInfo goes straight to faceEngine.process with ASF_LIVENESS, even though the comment above it says an initialised engine is required. Once unInitFace has run, which the clock-in screen does at its end, faceEngine is probably null, so any liveness call arriving afterwards throws a NullPointerException. The other face steps apparently answer null when there is no engine, so liveness is the one that breaks. I could make every caller in the activity check the engine state first, or stop frames before release. But the callback ordering is hard to guarantee, and the other steps already handle this inside FaceUtils. A single early return of null when faceEngine is null keeps the contract the same everywhere, and callers already have to treat null as "no face."

The test belongs in FaceClockInActivityTest next to the existing camera tests. It calls unInitFace on the singleton, then calls getALiveFaceInfo with an NV21-sized buffer of 640×480×3/2 and an empty ArrayList, and asserts the result is null. That pins down the released-engine path without needing the native engine, and it needs the assertNull, FaceUtils and ArrayList imports.